The crossfade tests build a ServicioTele in setUp but never destroy it, so each test leaves a live service behind, and probably its door socket and other resources with it. The service tests should tear down the service they create, as the lyrics tests should too. The log-scale gain interpolation is also checked only by calling a static helper directly. That ties the tests to an internal detail. It would be better to pin the same behaviour through what the user actually gets: an equalizer band whose centre lies off the reference frequencies receiving the interpolated level.

Right now CrossfadeTest builds the service with Robolectric.buildService(ServicioTele.class).create().get() and keeps only the service. The controller is thrown away, so nothing can ever call destroy on it. tearDown only stops the HttpServer. Creating the service probably opens the door's server socket, and from the ServicioTeleTest work it now opens a discovery socket as well. So every test in this class probably leaves sockets and a running player behind. Those leaks can bleed into later tests in the same JVM. The fix is to keep the ServiceController in a field, take the service from it, and call controller.destroy() in tearDown after the HTTP server stops. LyricsTest has the same pattern, and it has no After method at all, so it gets the same treatment.

The second problem is interpolatesGainsOnALogScale. It reaches into ServicioTele.interpolateGain with an ArrayList of gains and checks the values at 230 Hz, 455 Hz and the two extremes. That forces the helper to stay static and visible to tests, and it checks the maths apart from the place where it matters. I'd rather drop that test and cover the same case in theSettingsDriveTheEqualizer. That test already drives the equalizer from the settings string.

To do that, I move the middle band's centre from 910000 mHz to 455000 mHz. That is 455 Hz, roughly halfway between 230 and 910 Hz on a log scale. The old direct test got about 3.98 from gains of 2 and 6 there, so the fraction is just under one half. With reference gains of -2 dB at 230 Hz and 3.5 dB at 910 Hz, that lands at about 0.72 dB, which is 72 in millibels. So the expected level for band 2 becomes 72 instead of 350, in both the first check and the check after the four-value string "5,5,5,5". That second check still shows that a short gain list leaves the earlier levels in place. The other bands still sit on reference centres, so their values stay the same. That includes the 20 dB gain clamped to 1500 by the ±15 dB range.

The interpolation edges matter too. Frequencies below the first centre or above the last should take the end gains, which is what the old 20 Hz and 20000 Hz checks showed. The 60 Hz and 14 kHz bands are still exact reference points here, so those clamps get no direct check through the equalizer. I accept that for now and note it as a gap. The tolerance also goes away, because band levels are shorts. The exact value 72 therefore depends on how the service rounds or truncates. I need to confirm against the implementation that it comes out as 72 and not 73.

With the direct test gone, the ArrayList and Arrays imports in CrossfadeTest are no longer used and go away. Whether interpolateGain can now narrow its visibility is a separate cleanup, and it needs a look at its other callers.